The phase succession export/import attribute handler has two redundant casts. One casts a variable that is already a PhaseSuccession back to PhaseSuccession. The other casts the result of Transition.toTransition to Transition. They clutter the code and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In exportAttribute, obj is cast once into the local success, typed PhaseSuccession. The ObjectID/localId call then casts success to PhaseSuccession again before calling getPersistInfo, which does nothing. In the import path, setName receives Transition.toTransition(element.getValue("name")) wrapped in a Transition cast. That cast is probably redundant as well, since toTransition likely already returns Transition. I need to confirm its return type before dropping the cast: if it returns a supertype, removing the cast would not compile.

This is a pure cleanup, so I am not refactoring further. The exception behaviour stays the same. An unknown name still throws WTInvalidParameterException, which is logged and rethrown, as the comment says. A compile plus an existing export/import round-trip test is enough. No new test is needed beyond checking that the name still maps to the same Transition and that localId output is unchanged.